The main game activity keeps several fields whose names are misleading, and the next-game button handler relies on them heavily. One field holds the row index in the game list but reads like a game number. Another holds the actual game number but reads like a generic selection. The list field is really an adapter. The file "name" is really a full path. Mixing up list index and game number here easily causes off-by-one or wrong-game bugs. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Today the next-game listener acts only when `selectedGamePosition` is at least 0 and below `gameList.items.size()` minus one. In that case it does the following:
- Stops a running engine and clears the analysis.
- Advances the position by one.
- Parses the game number from the first word of that entry's first line.
- Stores the number in `selectedGame` when `listSource` is 1, or in `filteredSelectedGame` when it is 2.
- Moves the adapter highlight and list selection to the new row and clears the arrows and annotations.
- Starts `LoadMoveTask` with `fileName` and the game number minus one.

When the position is -1 and the list has more than one item, it only shows the "no game selected" message. The code mixes two kinds of value: a 0-based row index and a 1-based game number. The current names (`selectedGamePosition`, `selectedGame`) don't make that difference obvious.

I'll rename the fields on the activity to `selectedGameIndex`, `selectedGameNumber`, `gameListAdapter` and `currentFilePath`, and update every reference. I'm choosing a plain rename over accessor methods or a small selection object because this should stay purely mechanical. Bounds, arithmetic and control flow stay exactly as they are. The compiler will flag any reference I miss, and a bigger restructuring would risk changing behaviour in code that is not covered by tests.

The declarations on the activity have to change too. So do the close-game dialog listener, the reset-board listener, the code that builds the game list and probably other places that read these fields; several other activity fields are being renamed in the same pass. Some comments elsewhere still mention `selectedGame` by its old name, and those need a look so they don't point at a field that no longer exists. The intent extras, such as "cla_PartidaSelLista" and "cla_Fichero", keep their keys, so the receiving activity is unaffected.

A test should pin down the unchanged behaviour:
- From index i, below size minus one, the selection moves to i+1.
- Nothing happens at the last row.
- The message appears only with nothing selected and more than one game.
- The parsed number goes to the correct field for each `listSource`.
- `LoadMoveTask` receives the current path and the number minus one, for example "11" for game 12.